Two listener notification loops in SelectMotorParaPanel still cast each item from an already typed Iterator<ISelectMotorParaPanel> to ISelectMotorParaPanel. The casts do nothing and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In both places where SelectMotorParaPanel tells its listeners that a channel was selected, it gets an Iterator<ISelectMotorParaPanel> from listenerList. It walks it with hasNext and next, then calls channelSelected(para) on each entry. Because the iterator is already generic, next() returns ISelectMotorParaPanel, so the explicit cast is redundant. It is probably left over from before the collection was typed. The compiler or IDE flags it, and it hides the real type information.

The smallest fix is to drop the cast in both loops and leave the loop structure alone. I could rewrite them as enhanced for loops, but that is a bigger edit than this cleanup needs, and the shared notification logic could later move into a helper. Behaviour is unchanged: the same listeners are called in the same order with the same argument. A test only needs to confirm that every registered listener still gets channelSelected with the selected parameter. A nearby leftover, an unused timing variable in OnlineChartFrame.jbInit, is being removed at the same time.